In the trip walkthrough, screen analytics are logged from the composable body. Any recomposition, not just a step change, logs the current step's screen name again, which inflates screen-view counts. Each step's screen should be logged once, when that step is reached.

Right now TripWalkthrough calls getWalkthroughText for the current step.intValue and, if the result is non-null, calls AppSession.getInstance().logScreen directly during composition. The comment says reading step.intValue makes every step change recompose and log. The trouble is that composition also re-runs for other reasons, such as parent recomposition, configuration changes or state reads elsewhere in the function. Each of those re-runs fires logScreen again for the same step. Logging is a side effect, and it belongs in an effect, not in the composable body.

I'll wrap the call in a LaunchedEffect keyed on tripWalkthroughType and step.intValue. It then runs once when the walkthrough enters composition and again only when the type or step changes. Steps whose text is null still log nothing. DisposableEffect or SideEffect aren't needed: SideEffect would still run after every composition. A test should check that recomposing with an unchanged step produces no second log, and that moving to a new step logs exactly once.